The GIF editor's view binding class now lives in the `databinding` package as `GifEditorBinding`. The page indicator updater still imports and casts to the old `ActivityGifEditorBinding` under the `com.torvitec.video` package, so it no longer compiles. It needs to reference the relocated binding so the timeline text keeps updating during playback.

`PageIndicatorUpdater.run` formats the current position, `(currentIndex + 1) * frameDelay`, plus "/" and the total into a string. It takes `gifEditorActivity.binding`, which is typed as a plain `ViewBinding`, and casts it to `ActivityGifEditorBinding` to set `timelineText`. Then it calls `scheduleNextFrame(false)`, since each run schedules the next one. The binding class has moved to `databinding` and been renamed `GifEditorBinding`. Its fields, including `timelineText`, are unchanged, so the only thing broken here is the type reference.

I will swap the import and the cast to `GifEditorBinding`. Nothing else in the runnable changes. The Kotlin editor activity already imports it under that name, which probably means the instance it stores is this class and the cast will succeed at runtime. Other callers of the old name still need checking. A test should show that the timeline text gets set and the next frame is scheduled after a tick.